The agenda screen toggles the filter menu icon and the bookmark overlay with raw integers such as setVisibility(0) and setVisibility(8). A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must decode the numbers, and anyone editing the code can easily mistype a value without anything catching it. The session details screen has the same habit. The visibility calls should say which state they set, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this activity every visibility change uses a bare integer. The places are the tracks check in onCreateOptionsMenu, the two spots that reveal menuIcon once tracks have loaded, the popup code that shows bookmarkView, and TrackPopupDismissListener.onDismiss, which hides it again. The only clue to what 0 and 8 mean is a comment in onCreateOptionsMenu ("8 is GONE, 0 is VISIBLE"). The code only works because those literals happen to match Android's View constants, so a reader has to keep the mapping in their head.

The fix is to use View.VISIBLE and View.GONE everywhere. These are exactly the values the framework defines, so the compiled behaviour does not change. I could add local constants or a small helper such as show/hide, but the framework names are already what every Android developer expects, and a wrapper would only hide a one-line call. Once the names say what they mean, the parenthetical about 8 and 0 is noise. I'll shorten that comment to say that the icon is hidden when there are no tracks. The other comments stay as they are, since they explain ordering (the menu may not exist yet) and the empty-agenda guard.

View must be imported. The inner classes already declare View locals, such as agendaLayout and trackView, so the import is probably there already, but I'll confirm it. SessionDetailsActivity has the same pattern in ReloadedCommentsListener and the comment loader: commentsContainer, link_icon, announcementImage and progressBar. It also has a Javadoc line explaining the numbers, which I'll remove in the same pass so the two screens stay consistent. I should also search the project for any remaining setVisibility calls that take integer literals, including 4 for INVISIBLE, in case a screen I haven't looked at uses the same style.

There is little logic to test, because the values are identical. A useful check is that onCreateOptionsMenu leaves menuIcon GONE when tracks is null or empty and VISIBLE otherwise. Another is that the loader callback makes it VISIBLE only when tracks is non-empty and menuIcon is non-null. A third is that opening the track popup shows bookmarkView and dismissing it sets it to GONE. A Robolectric-style test that asserts getVisibility() against the named constants would pin all of this down and would catch any future slip back to a wrong literal.